The permission handler in `app.push2` refers to everything it depends on through short, unclear names: `g_2`, `s_2`, `b_2.a_5`, `y_2`, `tc.a_2`, `qc.e_2.a`, and others. Reading it, you cannot tell which call logs, which checks arguments, which runs work on a background thread, or what type a listener is. That makes the file hard to review and to change safely.

I want the handler to name its collaborators by their real names: the logger, the main thread and executor, the SDK instances, the push helper, the listener cache and the permission result listener. Its behaviour must stay exactly as it is today.

Today `PermissionHandler` does a handful of things. When the permission is granted or denied, it logs through `g_2.a_2.e(g_2.e, ...)` and queues `updatePermissionStateAcrossInstances` on `b_2.a_5.a()`. On grant, it then calls `com.moengage.pushbase.internal.a_2.b.a().g(context)` right after queuing, without waiting for the update. The per-instance update walks `ka.y_2.a_5.d().values()`. For each entry it casts to `y_2` and calls `PermissionStateUpdater.updatePermissionState` with "dialog", false and the default mask 16. Listener notification runs on the same executor, loops over `qc.e_2.a.a()`, and posts a `NotifyListenersTask` to `b_2.a_5.b()`. The logic is small, but every line hides behind a name that says nothing.

The need is readability, not a fix. The surrounding code already tells me what each opaque symbol must be:
- `s_2.g(x, "name")` is the standard non-null parameter check, so it is `Intrinsics.checkNotNullParameter`.
- `g_2.a_2.e(g_2.e, level, throwable, null, message, mask, null)` has the shape of the logger companion's default-argument print.
- `b_2.a_5.a()` returns something with `submit` and `execute`, so it is the global executor.
- `b_2.a_5.b()` is posted to, so it is the main-thread handler.
- `y_2` is the SDK instance type.
- `tc.a_2` is the permission result listener, and its single method `a(boolean)` becomes `onPermissionResult`.

Related files in the same effort map `La.g_2`, `Ma.y_2` and `be.s_2` to `Logger`, `SdkInstance` and `Intrinsics` as well, so I can keep one mapping everywhere.

I considered wrapping these in small local helper methods with clear names. That would leave the real types hidden and add a layer nobody asked for. Referring directly to `GlobalResources.INSTANCE`, `Logger.Companion`, `SdkInstanceManager.INSTANCE`, `PushHelper.Companion.getInstance()` and `PermissionListenerCache.INSTANCE` keeps the file a thin, honest shim over the SDK. I also keep every argument exactly as it is, including the log levels 0 and 1, the masks 7 and 4, and the "dialog" source with mask 16. Those encode which defaults the logger and updater apply, and changing them would change behaviour.

One edge case needs care. Inside the listener loop there is a call, `android.support.v4.media.a_2.a(listener)`, whose purpose is unclear. It takes the listener and its result is unused, so it is probably a no-op check or cast. Before I drop it, I still need to confirm it has no side effect. The ordering guarantees must survive untouched:
- `updatePermissionStateAsync` returns immediately.
- Errors inside the queued task are caught in `updatePermissionStateAcrossInstances`, not by the callers.
- The push helper call on grant still runs right after queuing.

The existing comments describe exactly these points, so they stay.

Beyond this file, the in-app helper, the tracking opt-out serializer and the device attribute tracker use the same symbols and should get the same names, so the codebase never mixes both spellings. Imports change accordingly: `GlobalResources`, `Logger`, `SdkInstance` and `Intrinsics` replace the short ones. Other callers of `dispatchToListener` and `notifyListener` probably pass the listener type already, but their signatures still need a look.

A test should pin down the observable behaviour:
- Granting queues one state update per registered SDK instance with source "dialog", and invokes the push helper's `onPermissionGranted`.
- Denying queues the update with `isGranted` false and does not touch the push helper.
- `notifyListener` rejects a null listener and forwards the boolean to `onPermissionResult`.
- An exception thrown while updating one instance is logged at level 1 rather than escaping the executor task.